Checking a certificate's VID (the hashed identity number plus random value) through the UST_CERT compatibility layer gives a different answer than the toolkit's own random-value check. The layer builds the hashed structure with the identity number as a GeneralString, but the VID layout expects a PrintableString. So a real certificate with the correct identity number and random value probably fails there. Both checkers should accept a certificate whose VID matches the given number and random value, and reject it when the number is wrong. A test that uses a properly built VID should hold this in place.

In UST_CERT_VerifyVID, the code parses the certificate's VID through X509CertificateAdapter.getVid(), wraps the caller's random value in an ASN1BitString with zero unused bits, and builds a VidHashInput from the identity string and that bit string. For SHA-256 it then hashes the DER encoding twice and compares the result with the stored virtualID. The identity string is wrapped as a DerGeneralString. The VID definition uses HashContent ::= SEQUENCE { idn PrintableString, randomNum BIT STRING }, so the encoding differs in its tag byte and the double hash can never match a VID issued that way.

The fix is to build the input with DerPrintableString instead. I keep the structure and the double-hash step as they are. I considered having the verifier try both string types, but that makes a wrong layout look valid and leaves two checkers that disagree on what a VID is. crypto.RandomValueVerifier.validateCertVid probably already hashes the PrintableString layout, because the new test expects it to accept the same certificate. I still need to confirm that rather than assume it. I am not touching the other hash-algorithm branches. Only the string type changes, so they get the same correction through the shared request.

The test fixture is the bigger gap. It currently puts an eight-byte dummy wrapped in a DEROctetString into the otherName userInfo after the 1.2.410.200004.10.1.1.1 OID. That cannot be parsed as a VID at all, so nothing in the test suite ever runs the verifier against a real value. I'll compute a real VID from a fixed IDN string and a fixed RANDOM byte array. The HashContent is a DER SEQUENCE of DERPrintableString(IDN) and DERBitString(RANDOM). I hash it twice with SHA-256 and place the digest in a SEQUENCE with an id_sha256 AlgorithmIdentifier. That SEQUENCE goes into userInfo as a parsed primitive, not wrapped in an octet string.

Because the fixture changes, the existing getVid assertion now compares against VID directly, not the octet-string encoding of the old dummy bytes. That assertion also confirms that the adapter returns the VID SEQUENCE unchanged. DERBitString with no pad bits matches the ASN1BitString(vidRand, 0) the verifier builds, so the random-number side lines up on both ends.

The new test builds the certificate, feeds the same DER to UST_CERT_VerifyVID and to RandomValueVerifier.validateCertVid (via an adapter over CertificateInfo), and expects true from both for IDN with RANDOM. It also expects false from both for an identity number differing in the last digit. The negative case matters because it shows the comparison actually depends on the IDN. Without it, a verifier that always returned true would pass. Checking both checkers on one certificate pins them to the same layout, so a later change to either one shows up as a disagreement.